Several identifiers in the video player and file browser code are misspelled. They include the subtitle polling runnable in the video activity, the MediaController method that sets the volume seek bar, a parameter name for the database handler in the thumbnail lookup, and the file chooser helper that reads resource strings. The typos make the code harder to read and search, and they spread to every caller. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The video activity keeps a Runnable field named subtitleProcessesor. It is the 100 ms subtitle polling loop. onPause removes it from subtitleDisplayHandler, onStart posts it again when the player was not released and srt is set, and the subtitle fetch task's onPostExecute posts it after loading. The volume key handling in onKeyDown calls mediaController.setProgressVolumeSickBar, and "Sick" is clearly meant to be "Seek". Nothing is broken at runtime. These are spelling mistakes in names, and they carry over to every reference.

I'm renaming the field to subtitleProcessor and the method to setProgressVolumeSeekBar. Because the method is public on MediaController, its declaration and the call in the activity have to change together. Probably no other callers exist, but I'll search the project to make sure none are left dangling. I'm fixing the related typos in the same pass. In FileExplorerItem.getThumbnail the parameter dhHandler becomes dbHandler, along with its two uses. In FileChooserFragment the private getResorurceString becomes getResourceString, along with its three call sites. The parameter and the private method have no outside callers. Keeping the old names as deprecated aliases would only keep the typos around, so I'm doing plain renames.

The only risk is a missed reference, and the compiler will catch that. I'll also grep for the old spellings in comments and strings, since those would not fail the build. Behaviour should not change, so no new test is needed. A build plus a quick check that subtitles still appear, pause and resume correctly, and that the volume keys still move the seek bar is enough.